The date-range callbacks in the carpool and express screens, and the home module lists, cast every list element by hand before reading it. Examples are the `(DayInfo)` casts around `getList().get(...)` and the `(HomeListData)` casts on `getModulesList().get(...)`. This clutters the code and hides type mistakes until runtime. Element types should be known at compile time so these call sites read cleanly without casts.

Right now each `getDate` callback in CarpoolListActivity and its siblings reaches into `listdatas.get(group).getList().get(child)` and casts the result to `DayInfo` before calling `getDate()`. The single-day case is an end index of -1, and then the end date falls back to the start date. The home screens do the same with a `HomeListData` cast on each modules-list entry they read. The casts are needed probably because `DateInfo.getList()` and the modules-list getter return a raw or loosely typed list. The better fix is to give those getters a proper element type. Adding a helper that wraps the cast would only hide the same problem.

Once the getters are typed, I drop the casts in every caller, and the `DayInfo` and `HomeListData` imports in the calendar screens and HomeTwo05Activity. Behaviour stays the same, including the -1 fallback. Other callers of those getters still need a look so nothing breaks at compile time. A test should check that start and end dates format the same for a range and for a single-day pick.